The notification service decodes the launcher icon into a bitmap just before building the update notification, then throws the result away. The call does nothing useful, costs time and memory, and draws a lint warning. Along with similar dead code elsewhere in the app, it should go, and notifications must look and behave exactly as before.

When the fetched version string differs from the installed one, NotificationService logs the response and calls BitmapFactory.decodeResource on R.drawable.ic_launcher. The returned bitmap is never assigned or passed to the Notification.Builder that follows, so the decode is pure overhead: it allocates a full bitmap on every update check that finds a new version. Once that call is gone, nothing else in the file probably uses BitmapFactory, so the import goes too. I'm deleting the dead statement rather than wiring the bitmap into setLargeIcon, because that would change how the notification looks, and this is meant as cleanup only.

The same sweep covers other unused results across the app: a discarded getItemId call, a throwaway HttpConfig, unused DisplayMetrics, redundant temporaries, and a misspelled local in doSearch. A useful test checks that the update notification still shows the same title, text and icon when the version differs.